In the CAMERA branch of ModifyUserActivity, the image-capture intent is held in a variable named `intent2`. The name says nothing about what the intent does. The camera-launch code should read clearly so future edits to the photo flow are easier, and its behaviour must not change.

When an sdcard is present, the CAMERA case builds an ACTION_IMAGE_CAPTURE intent and stores it in `intent2`. It then puts EXTRA_OUTPUT pointing at a file built from `Environment.getExternalStorageDirectory()` and `PHOTO_FILE_NAME`, sets `isNull` to true and calls `startActivityForResult` with the CAMERA request code. The numbered name is probably left over from an earlier version where several intents sat side by side. It hides intent. I will rename the variable to `captureIntent` so it states its role. This is a local rename only, so no other part of the file or project needs to change.

I am keeping the scope narrow. The existing comment ties the fixed output path to `onActivityResult` and `onDestroy`, and I will leave that path, the `isNull` assignment and the request code exactly as they are. The variable is local to this case block, so nothing outside it refers to the name. No new test is needed. Building the project and launching the camera once confirms the flow still works.